Screens and adapters get the app-open ad manager through a helper in the `unnamed` package rather than from the application class that owns it. Every call site should read the manager directly from `MyApplication`, so it is clear where the manager lives and the helper dependency goes away.

Calling_Activity sets `appOpenAdManager` in onCreate from `AdUtils.getAppOpenManager()`, right after it gets the full-screen ad manager from `MyApplication`. The same pattern shows up in the other activities, fragments and adapters: Live_CallNow, Random_CallNow, ChatRoomList, the two list adapters, DownloadPlayActivity and the rest. The app-open manager belongs to `MyApplication`, and `MyApplication.appOpenManager` is a static field. Reading that field directly removes a layer of indirection and drops the import of `unnamed.AdUtils` from each file. The other `unnamed` imports, such as the native ad listeners here, stay.

I'm replacing every call site together, not only this one, so nothing else still needs `AdUtils` for this purpose. One thing still needs a look: whether `MyApplication.appOpenManager` is actually assigned before these screens reach onCreate. If `AdUtils.getAppOpenManager()` did lazy creation or a fallback, reading the field directly could return null. Two comments say onBackPressed dereferences these managers without null checks. A test should therefore check that the field is non-null when Calling_Activity starts and that pressing back does not crash.